Several screens in the redeem and referral flow misbehave. On the redeem screen, a user who denies location once gets no prompt to try again. The email field for "others" redeems is not set up as a proper text email field. The profile update screen accepts a stored country name that is not in its list. The team screen, opened offline, may keep checking for the network after it closes. On referral verification, the result dialog's OK closes the screen at the wrong times. Each case should behave sensibly and be covered by tests.

I'm extending the redeem-and-refer tests so each of these behaviours is pinned down. Some fixes are in view already. In SelectedRedeem, the "others" branch now sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Before, it set only the variation, with no input class, which is not a usable text input type. ProfileUpdate's save check now also fails when SelectedCountry is null. UserProfile reruns the phone lookup when either phone permission is granted. The Redeem, MyTeam and VerifyEarn changes still need a look on their own side, so the tests have to state what they should do.

For the location permission on Redeem, the existing test goes straight from the first request to the grant. I want a denial to be answered, not ignored. I'll mark ACCESS_FINE_LOCATION as one that should show a rationale, then deliver a denied result on request code 200. The test checks that the latest toast reads "Permission Required" and that the last requested permission is location again. The grant path that follows stays as it is, so both branches run in one flow.

For the email field, I only assert the combined input type. That is the exact value SelectedRedeem now sets, and the test catches a return to the bare variation. For ProfileUpdate, the edge case is a stored country name the list doesn't contain. The field probably shows the text even though nothing was matched, so the old emptiness check let it through. I store "Atlantis" with SaveData.setCountry, open the screen, and tap save. The test expects the "Please select your country" error. Then I reset the country to an empty string, so the rest of the existing test starts from a clean state.

For MyTeam, the worry is a polling loop that outlives the activity. I save the current active NetworkInfo, set it to null, and build the activity with Robolectric's ActivityController. Then I pause, stop and destroy it, restore the network, and run idleSteps(100). If the loop were still alive, it would find the network and load the list. So the test asserts that the BindData RecyclerView still has no adapter. Restoring the saved NetworkInfo, not building a new one, keeps other tests unaffected.

VerifyEarn has the subtlest change. After "Invalid referral code", tapping OK must leave the screen open so the user can fix the code. The test now taps OK there before entering the parent's code, and asserts the screen is not finishing. After a successful verification, OK also leaves the screen open, which reverses the old assertion. Only the "You are already verified your team" dialog should close the screen. I reopen VerifyEarn, keep the returned instance, tap OK, and assert that instance is finishing. Whatever VerifyEarn does with its dialog callbacks has to match these three cases. I'll confirm that in the activity rather than assume it.

Making dialog a per-instance field in SelectedRedeem and UserProfile fits the same theme. A static dialog can point at a screen that is already gone. The UserProfile phone permission test and the other tests in related files cover the remaining fixes. This file focuses on redeem, profile country, team polling and verification dialogs.